On the choose-teacher screen, tapping a teacher doesn't reliably select it. Whether the tap does anything depends on how many teachers the list holds. A tap should flip only that teacher's selection and leave the others as they are, so users can pick teachers predictably.

In `onItemClick` the loop runs once per item in `teacherAdapter.getDatas()`. Every pass fetches the bean at `position`, not at `i`, and both the `i == position` branch and the else branch flip its `isSelect`. So the tapped teacher is flipped once per row in the list. With an even number of rows it ends up unchanged, and with an odd number it flips, which matches the erratic behaviour. The other rows are never touched, because `dataBean` always points at the tapped row.

The fix is to drop the else branch so the flip happens only on the pass where `i == position`. I could remove the loop and toggle `get(position)` directly. Keeping the loop is the smaller edit, though, and the result is the same single flip. I deliberately don't clear the other rows the way `AddQuestionnaireActivity` clears all questionnaires before selecting one. This screen should keep the other rows' selections, so that single-select pattern doesn't fit. I still need to check that the adapter is refreshed after the loop.

A test should cover lists of both even and odd length. In each, one tap should select the row and a second tap should deselect it, while other rows that were already selected stay selected.